The tray popup's menu items are public fields named only by number, and the tests refer to them that way. Readers of the tray code and its tests can't tell which number is Start Agent, Stop Agent, Start Monitor or Exit without looking up the popup construction. The fields should carry names that say which menu entry each one is, with no change in behaviour.

Today TrayIcon2 builds its popup in PopupTrayMenu with four public fields named item1 to item4. They are the Start Agent and Stop Agent check items, then the Start Monitor and Exit simple items. The start/stop pairing is wired through ChangeMenuListener and ChangeMenuListenertrue on those fields, and main's polling loop reads item1.getCheck(). The start-and-stop swap test in TrayIcon2Test clicks item1 and item2 and asserts their check and enabled states, so it reads as numbers rather than intent. Because the fields are public and the test uses them directly, renaming them means updating every reference: the popup wiring, the polling condition in main, and this test.

I'm choosing plain descriptive field names over adding comments or accessor methods. That keeps the change a pure rename with no new API. In the test I only replace item1 with itemStartAgent and item2 with itemStopAgent. The assertions are unchanged: clicking start checks and disables it and enables stop, and clicking stop re-enables start and disables itself, with the 115 values as before. Other uses of these fields elsewhere in the project still need a search.